The user card dialog needs to keep up with the reworked live room manager: it must open the gift picker through the manager's new accessor, and other room code must be able to update the card's mute state when a user is muted elsewhere.

Right now `setMuted` is private to the dialog. It writes `shut_up_state` as 1 or 0 on `viewModel.userInfo` and refreshes the label. Because it is private, only the dialog's own flows can update the mute state, so a mute that arrives from elsewhere in the room probably leaves an open card stale. I'm making it public instead of copying the logic into callers. That keeps the existing guard: if `userInfo` has not loaded yet, the call does nothing and the label keeps its old state. Callers should know about that gap.

`LiveRoomManager` is being reshaped. `roomId`, `roomCover`, `wantTalk` and `liveRoomService` become properties, and the gift picker is now reached through `getGiftPickerDialog()` rather than a `giftPickerDialog` property. So `showGiftView` has to switch to the function. The arguments stay the same: the fragment manager, the "LiveRoomGiftPickerDialogFragment" tag, `uid.toLong()`, the nick name and the avatar. Any other users of the old property need the same update; the end-of-live view already gets it.

A test should pin down three things:
- an external `setMuted(true)` sets `shut_up_state` to 1 once user info is loaded;
- calling it before load is a no-op;
- the gift view still opens the picker with the same uid, name and avatar.